The shared comment fragment's listener hookup is inconsistent. Each screen passes its callbacks under different parameter names: RecruitCommentActivity uses one set and TaskCommentActivity uses another. Each screen should wire post, edit, delete, load-more and image-preview the same way, so the comment screens stay in sync and are easier to maintain.

RecruitCommentActivity calls commentFragment.setCommentListeners with the named arguments addComment, editComment, deleteComment, loadPage and viewImage. TaskCommentActivity calls the same CommentFragment method with addCommentListener, editCommentListener, deleteCommentListener, paginationListener and previewImageListener. Both sets cannot match one signature. The fix is to settle on a single parameter set in CommentFragment: commentPostListener, commentEditListener, commentDeleteListener, noArgumentEventListener and onImageClicked. Then every caller uses those names. Named arguments are worth keeping over positional calls, because several of the lambdas have similar shapes and named arguments guard against swapping them. The lambda bodies stay as they are. Recruit still leaves the post listener empty, because it posts through its tag comment listener. It still logs the analytics events before editComment and deleteComment, and it still increments currentPage for pagination.

Any other callers of setCommentListeners probably need the same renaming, and I need to check them. Related cleanups are happening at the same time: the addFragment import moves to base.util, and the comment LiveData types lose their nullability. Those may affect observers in these activities, so the observe blocks should be rechecked to see whether their null handling is still needed. A test should confirm that each listener fires the matching action: edit, delete, next page and opening the full image.